When the statistics month container view is recreated, a new tab-to-pager link is set up each time, but the old one is never released. The tabs should stay correctly linked to the pager across view recreation, without earlier links piling up or keeping stale views alive.

In onCreateView the fragment builds a TabLayoutMediator that ties binding.tabs to binding.viewPager, names each tab with tabAdapterViewPager2.getPageTitle(position), and calls attach() on it right away. No reference is kept, so it can never be detached. If the view is created again, for example after returning from the back stack, a second mediator is attached. The old one probably keeps its listeners and callbacks registered on the injected adapter and holds on to the old views.

I plan to keep the mediator in a field. Before building a new one I detach the previous one if it exists, then attach the new one. Detaching in onDestroyView and clearing the field there might be cleaner, but checking in onCreateView keeps the fix in one spot. The null check covers the first creation. A test should recreate the view and check that the tab titles still follow the adapter and that only one mediator is active.